The completed-days screen, like several other screens, calls the loading indicator and the alert dialog through short, meaningless names. Showing the spinner is `b()`, hiding it is `a()`, and the dialog builder's title, message and button fields are single letters. Nobody can tell from the call site what the code does, so the sync flow is hard to review or change safely. I want these calls to use readable names for show, dismiss, title, message, positive button and create across the app. Runtime behaviour must stay exactly as it is now.

Right now `CompletedActivity` keeps its spinner in a field typed `e_2`. In `syncCompletedDay` it calls `progressDialog.a()` to hide the spinner when there is no network and `b()` from `onApiStart` to show it. It calls `a()` again in `onApiFinish` and after a successful sync deletes the local `DatabaseCompletedDay` rows. Errors go through `c_2.a`, a builder whose fields `c`, `d`, `e_3` and `h` hold the title, message, button text and listener, and `a()` finishes it. The names are unclear, and one letter means opposite things on different types: `a()` dismisses the spinner but builds the dialog. That ambiguity is the real problem.

My plan is to use the descriptive types throughout. `LoadingDialog` gets `show()` and `dismiss()`. `IosDialog.Builder` gets `title`, `message`, `positiveText`, `positiveListener` and `create()`. A local wrapper inside this activity would be the smaller fix, but the same two types appear in `LoginActivity`, `StudentsDiscontinuityActivity` and `SyncStudentListFragment`, and probably elsewhere. The fix has to live where the types are declared, with every caller moved over together, or the build breaks. I keep the field-assignment style of the builder rather than switching to a fluent chain, so each call site maps one-to-one and reviewers can confirm nothing else moved. The same pass covers the other unclear names those screens use: `SugarRecord.find` in place of `e.j.e_2.find`, and the preference store calls in login.

Each method must map to the right meaning. The spinner's `a()` becomes `dismiss()` and `b()` becomes `show()`. The builder's `a()` becomes `create()`. Getting those backwards would silently hide or show the wrong thing. I still need to check that `create()` actually displays the dialog the way the old `a()` did, not just builds it. Otherwise the "OK" error alerts in both the error branch and the JSON-parse catch would stop appearing. `positiveListener = null` must still let the button close the dialog.

For verification, the build must succeed with no leftover references to the old names in any file. On this screen, a test should confirm four things. With no connection, the network error text appears and the spinner is dismissed. An API start shows the spinner and finish hides it. A server `error: true` response brings up a dialog titled with the `hata` string and the described message. A successful response deletes exactly the `completedDays` that were passed in.